The HanziEntity interface hides what its getters return. getCharacter returns pinyin, getMeaning returns the glyph, getProvenance returns wubi, getExample returns the radical, getStructure returns strokes, and getPinyin returns a formatted display line. A comment on Hanzi is the only thing that explains this mapping. That makes the DAO binding and the UI code easy to get wrong. Each accessor should be named for the data it actually returns, with no change in behaviour.

Right now HanziDao binds five of its columns through misleading getters. The zi column takes getMeaning, wubi takes getProvenance, bushou takes getExample, bihua takes getStructure, and pinyin takes getCharacter. It does this twice, once in each bind method. The values are correct only because Hanzi maps each of these names onto the matching field. Because the names disagree with the local variable names and with the SQL columns, nobody can check a binding by reading it.

I'm renaming the interface methods in HanziEntity and Hanzi to getGlyph, getWubi, getRadical, getStrokes and getPinyin. The old getPinyin, which builds the cached display string, becomes getDisplayText. The alternative would be to leave the interface alone and add correctly named aliases on Hanzi. That would keep two vocabularies alive, so I'd rather do a straight rename and update every caller.

In the DAO, each bind call keeps its index and its null check, and only the getter name changes. Every column should receive exactly the same value as before. The real hazard is the swap of the getPinyin name. Any caller that still uses getPinyin expecting the display line will now compile and silently get raw pinyin instead. So the search adapter has to move to getDisplayText, the detail page needs updating, and any remaining callers still need a look.

Ciyu's getMeaning, which actually returns pinyin, should become getPinyin in the same pass, along with CiyuDao. A test should insert a Hanzi and read it back, checking each column. It should also confirm that getDisplayText still produces the same formatted line.